When building the old-device control packet, the silent and sterilize switches seem to have no effect on the unit. In Celsius mode the half-degree flag for the dew set temperature is lost. The set temperature conversion in Fahrenheit mode also needs its input in the right form. The packet should carry these settings faithfully so the device does what the user chose.

In the packet builder, TwentyTwoByte is computed from status.atwSilent and status.atwSterilize and then logged, but it is never copied into Twenty_two. That field is probably the one that goes into the outgoing frame, so both switches are silently dropped. I'll assign Twenty_two from TwentyTwoByte right after it is built. I'd rather do that than rewrite the bit expression, because the log line already reads from TwentyTwoByte. ateDewSetTemperature_dot is also cleared every time, whatever the unit. Only the Fahrenheit branch recomputes it, so in Celsius any half-degree value set earlier is wiped. I'll limit the reset to tempUnit == 1, matching the branch that sets it again.

For setTemperature in Fahrenheit, I'll pass String.valueOf(setTemperature) to TemperatureUtil_atw.atwF2C instead of appending ".0". I still need to confirm what input format atwF2C parses. The result is still checked for ".5" and split on the decimal point, so the output handling stays the same. The dew conversion path still appends ".0", and I should check whether it needs the same change. Tests should check three things: silent and sterilize bits reach Twenty_two, Celsius keeps the dew dot flag, and Fahrenheit conversion gives the expected whole degrees and half flag.